Several spots in StickersArea hold throwaway locals that add clutter. The AsyncHelper is stored in a variable named asyncHelper and a Handler is kept only to call postDelayed once. The failure dialog text sits in a variable called someString, which says nothing about what it holds. This is a readability cleanup: behaviour must stay exactly the same, and the matching small cleanups elsewhere should stay consistent with it.

Today the sticker-loading path builds an AsyncHelper with an IOnAsyncTaskListener and assigns it to asyncHelper. I need to check that the variable is not read later in the method; it probably is not, and in that case the construction can be a bare expression. Inside the callback, a Handler is created on the main looper, put in a local, and used once for postDelayed, which hides the progress bar if editorActivity is still alive. Chaining new Handler(Looper.getMainLooper()).postDelayed keeps the same looper, delay and runnable. In the recognition-failure branch, the string from R.string.recoqnitionFailed goes into someString and is passed to CustomDialogOk. I am renaming it to message. The resource name keeps its odd spelling, because renaming it would touch the resource files.

I am not changing the Activity cast or any of the isFinishing guards. The same inlining is being done in CameraActivity, FaceDetectEngine and SaveHelper, so the style matches across files. There is no new logic, so there is nothing new to test. I should still check that the project compiles and that the progress bar still hides after stickers load.